The tips runnable in the transfer activity, along with several adapters and activities, passes raw integer literals to Android view APIs. Examples are orientation 0, gravity 48, visibility 0 and text-size unit 1. Readers have to decode these numbers, which is why comments were added to explain them. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

ShowTipsRunnable builds one horizontal LinearLayout per tip and calls setOrientation(0) and setGravity(48) on it. It sets the tip text size with setTextSize(1, 13.0F) and shows topTipView with setVisibility(0). Each number matches a framework constant: LinearLayout.HORIZONTAL, Gravity.TOP, TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE. The existing comments already say what the orientation, gravity and visibility numbers mean, which shows that the bare literals are hard to read. I'll swap in the named constants and add imports for View, TypedValue and Gravity. The values are identical, so behaviour cannot change. The text colour -48128 is an ARGB int with no matching framework constant, so I'll leave it as it is rather than invent a name for it.

The same cleanup belongs in the sibling files: FundThrowCancelListAdapter, WithdrawalsAdapter, FundThrowCreateActivity and SelfFundFragment. There, 8 becomes View.GONE, 80 becomes Gravity.BOTTOM, -1 becomes MATCH_PARENT, and a text-size unit of 0 becomes COMPLEX_UNIT_PX. Each replacement must keep the exact value, because a mix-up such as using INVISIBLE for GONE would change layout. There is no logic to test here. A build, plus a check that the tip rows still render with the icon top-aligned at 13dp, is enough.